The privacy and user-agreement links are hard-coded as full URL strings in several screens: the web view, the welcome screens, the list adapter and the update dialog. These copies can drift apart. The web view's fixed "隐私政策" and "用户协议" titles only apply when the opened URL exactly matches its own copy. The links should be defined once and used everywhere, so that they match and can be changed in a single place.

Right now `PrivacyWebViewActivity` compares `url` against two literal strings in `onWebTitleGet`, using `equals(..., false)`. A match sets a fixed navigation title, and anything else shows the page's own title. The other screens pass their own literal copies into `MyCheckTextView`, and not all of those copies are identical. So the title override only works when the caller happened to use the same string as this activity. I'll add a `PrivacyUrlConstant` holding `PRIVACY_URL` and `AGREEMENT_URL`, and point every caller at it: this activity, both welcome fragments, `PrivacyListAdapter` and `YzPrivacyPolicyUpdateModule`, whose `const val`s can just alias the constants. A single source is simpler than loosening the comparison, for example by matching on the alias query parameter. That would hide the drift instead of removing it.

While I'm here, I'll switch `paramSupport?.webFragmentHolder` to `getWebFragmentHolder()` and `navigationBar?.title=` to `setTitle(...)`. The property syntax probably no longer resolves against those APIs, and similar accessor changes are needed in the sibling files (`getPermissionList()`, `getLanguageJson()`). The comparison stays exact and case-sensitive. A null `url` simply falls through to the page title.

A test should open the web view with each constant and check the fixed titles. It should also open an unrelated URL and check that the page title is passed through.